Two problems in the account manager. The v3 gsid path writes the raw gsid token into the app log. Also, when the active user is removed and no valid backup exists, the active user silently becomes null: listeners get no account-change notification and config is never refreshed. Both should be fixed so the token stays out of logs and dependents learn about the logout.

Right now the gsid read from FeatureConfig is concatenated straight into the AppLog.log("v3gsid", ...) message. That credential-like value doesn't belong in logs. The log line still helps with diagnosis, so I'll keep it and record only whether the gsid is empty or present, using TextUtils.isEmpty, which is the same test the branch below it uses.

In the removal path, removeStoredUser is followed by a check on the backup. If the backup is valid, addActiveUser takes over, and it probably notifies and refreshes already. In the else branch, activeUser is just set to null, and the existing comment says outright that no listener is notified and no config refresh happens. Anything observing account state then keeps stale data. I'll capture a safe copy of the old user with cloneSafe before nulling it, guarding against activeUser already being null. Then I'll call scheduleConfigRefresh(false) and notifyAccountChanged(null, oldUser), and update the comment to match. A test should remove the only user with no backup and check two things: a listener receives a change with a null new user and the previous user as old, and a config refresh is scheduled. It should also confirm that the gsid log text no longer contains the token.